The IP pool info panel still looks up the current device through the old main-window class. Other panels are moving to a single main-frame controller for device lookups. This panel should read the device the same way, so that the old main-window entry point can eventually be retired. The description text it produces should not change.

Today the panel builds its text from the device that `AsdmMainWindow.getFirePowerDevice()` returns. `IP_POOL_TEXT` is a static final string. It includes the IPsec profiles link only when `isIkev1Disabled()` is false. `getDescription()` returns `IP_POOL_CLUSTER_TEXT` when the device has feature 216, and `IP_POOL_TEXT` otherwise. Sibling panels and controllers such as `AuthMethodPanel`, `ClusterHistoryCtrl` and `CertificateUsernamePanel` are switching to `MainFrameController.currentDevice()`. So I am making the same swap here: one import and two call sites. I am not adding a local wrapper or caching the device, because the point is a single accessor used the same way everywhere.

The semantics stay as they are. The constant is still evaluated once, at class initialization, so it depends on a device being available by the time the class loads. The new accessor probably needs to return a non-null device at that point just as the old one did, and that is worth a look. The feature 216 check still runs on every call. A test should pin down both text variants: feature 216 present versus absent, and IKEv1 enabled versus disabled.